The partial view-state classes behind the inbox screen name their payloads inconsistently. Some use isLoading or isVisible, one uses data, one uses value, and the toolbar-actions model prefixes every flag with "can". The same mix shows up on other screens. I want every partial state to expose its payload the same way, and the toolbar model to use plain action names, so reducers and tests can treat all partial states alike.

Right now initNewViewState in BaseInboxViewModel builds InboxViewState from five partial states, using four different field names between them. InitialLoading and Loading take isLoading, SearchVisible takes isVisible from featureFlags.isExternalSearchEnabled(), InboxItems takes data from the child view model's current state, and ToolbarActions takes value = null. The toolbar-action computation builds ToolbarActions with canArchive, canUnarchive, canMute, canUnmute, canMarkAsRead and canMarkAsUnread. Because each wrapper has its own property name, nothing can read a partial state's payload in one uniform way. Every reducer and test has to know each name.

I'll rename the partial-state payloads to a single data field and drop the "can" prefix on the toolbar model, giving archive, unarchive, mute and so on. Renaming in place is simpler than adding adapter accessors next to the old names, which would leave two names for the same thing. Every call uses named arguments, so each call site across the chat, more and streams view models has to change in the same step or it won't compile. The values and their meaning must stay as they are. Initial loading still starts true, loading false, and a null toolbar still means the bulk toolbar is hidden. An empty selection still offers mute, unmute, read and unread at once. A test should pin down the initial InboxViewState values, and check that applying each partial state through InboxViewStateReducer replaces only its own field.